The page helpers hold two separate scene values: one for where the page was opened from and one for where anchor settings are stored. These can drift apart. I want one scene identity used for both reports and anchor settings. I also want a distinct record of the scene currently active.

Right now ComposeHelpers has a static `scene`, documented as the scene the page was opened from. It also has a static `sceneId`, documented as the id the anchor settings are kept under. Since both are set and read on their own, reporting and anchor settings can probably end up keyed to different scenes. I plan to drop `scene` and make `sceneId` the single source, with its comment saying that reports and anchor settings both live under it. That is better than keeping both fields and syncing them, because a single field can't disagree with itself.

I'm also adding `activeSceneId` so the scene currently in use is kept separate from the one the page was opened from. The scene can probably change after the page opens. Every reader and writer of `scene` in other files needs to move to `sceneId` or `activeSceneId`, and each one needs a look to pick the right field. A test should check that reports and anchor settings resolve to the same `sceneId`, and that changing `activeSceneId` leaves `sceneId` alone.